The roundabout account-list slabs extend a base class from the slab library whose members have opaque names: the class is `c_2`, and its hooks are `H()`, `L(...)`, `x()` and `t(...)`. Anyone reading or writing a slab has to guess what each override is for. The library now offers a readable base for binding-backed slabs, and every slab should use it so that overriding the binding, the bind step and the layout params is clear. Behaviour should not change.

AccountDeleteItem, like the other roundabout slabs, extends `c_2<LinearLayout, AccountItem, PhonishSlabItem>`. It holds a private `binding`, returns it from `H()`, forwards `L(data)` to `bindAccountItem`, and builds margin params in `LinearLayout.x()`. The library's new `BindingSlab` has the same three type parameters. It takes an abstract `binding` property, uses it for `ui`, and hooks `onBind(item)` into `performBind`. It also applies `P.createLayoutParams()` to the root the first time `view` is read. So I move each slab onto it. The private field becomes `override val binding`, which makes the `H()` getter unnecessary. `L` becomes `onBind`, and `x` becomes `createLayoutParams`. A thin adapter over `c_2` would leave the cryptic names in every subclass, which is what I want gone.

For this file I name the parameter `item` to match the base. `bindAccountItem` stays public and takes the same data, so its body and the accessibility text don't move. The margin logic keeps its branches as they are. AddNewSlab, MemberAccountSlab and CreateProfileSlab get the same treatment. CreateProfileSlab's `t(savedInstanceState)` becomes `onCreate`. The report must still run only when the state is null, and before the super call. A test should check three things: binding produces the same title and click wish, `view` returns `binding.root` with params from `createLayoutParams` applied once, and the profile start report still fires only on a fresh create.